Components that need the screen density are typed against `DensityScope`. That is the player content layout, the media item row, the seek bar, the sheet state, the dialog show and render calls, and the shadow sizing in the floating content. What they actually take is the density object that comes from `CompositionLocals.LocalDensity`. We want every field, constructor parameter, local and cast in these classes to use the plain `Density` type, so that the value from the composition local flows through without mismatched casts. Behaviour should stay the same.

Right now `PlayerContentLayout` stores a `DensityScope` field and takes one in its constructor. Its composition body copies it into a `DensityScope` local and feeds it to `composer.changed(density)`, OR'd with `composer.changed(value)` to decide whether drawing needs recomputing. Nothing in this class calls a scope-specific member. Density is only held and compared. Other places already treat the value from `LocalDensity` as a density and call `dpToPx` on it, but they cast it to `DensityScope` first, for example in `FloatingContentLambda`. The plain `Density` type is the honest contract. The scope type is probably narrower or a different interface, so callers are forced through casts that could fail.

The fix is a type change only. I will switch the field, the constructor parameter and the local in `PlayerContentLayout` to `Density`, and leave the non-short-circuit `|` combination alone. That operator matters because each `changed()` call must run on every pass. Changing only this class is not enough. Whatever constructs it has to pass a `Density`. Sibling classes that thread density the same way need the same edit: `MediaItemContent`, `SeekBarComposable`, `SheetState`, the casts in `ActionTask2` for `Dialog2.show`, `DialogHost.render` and `Units.compute`, and the `dpToPx` calls in `FloatingContentLambda`. Those target signatures have to accept `Density`. Any construction sites in the files I am not touching still need a look.

Wrapping density in an adapter scope would keep the old type, but it would add allocations. It would also break the equality that `composer.changed` relies on, and cause spurious recomposition. For tests, I want the layout to compile and render with a `Density` taken from `LocalDensity`. I also want a check that changing the density still triggers a redraw, and that an unchanged density and value do not.